The pay-method screen's request parameters have misleading names. The model, presenter and contract take booleans called isDataPreference/isShowLoading and isHandleError, and the docs say the second one decides whether the framework handles errors. It probably controls whether the loading dialog can be cancelled. The activity's isPay flag and showPayResultDialog method are also unclear. Please rename these so each name and doc comment says what the value really does. Behaviour must not change, and the pay flow must keep working as it does now.

In ChoosePayMethodModel, toPay and orderPayStatus take two booleans, isDataPreference and isHandleError, plus a LifecycleTransformer called mTransformer. They pass all three to subscribe in the order transformer, first boolean, second boolean. The javadoc calls the first "whether to show a loading box" and the second "whether the framework handles errors". I need to check the parameters of subscribe in the base model. I expect its last argument to decide whether the progress dialog can be cancelled, which means the current doc misleads. isDataPreference also says nothing about a loading indicator. The m prefix on mTransformer suggests a field even though it is a local parameter.

I'll rename the booleans to showProgressLoading and cancelable, drop the prefix to get transformer, and update both doc blocks. Argument order at the subscribe call stays exactly the same, so this is a pure rename. I'm not reordering or merging the flags into an options object. That would touch every caller for no behavioural gain and make it harder to review. The same rename has to reach ChoosePayMethodContract.AbstractPresenter, including the abstract toPay and orderPayStatus signatures. It also has to reach ChoosePayMethodPresenter, including orderDetails, so the names match all the way down.

While I'm in the activity, isPay becomes isPayable, because it is set when the status equals "1" and gates the pay button. showPayResultDialog becomes showPayWaitingDialog, because it only shows a "please wait" progress dialog before the status query. Both the success and error broadcasts call it. No test should change behaviour. The thing to confirm is that the booleans still arrive at subscribe in the same positions, and that the pay button, the waiting dialog and the status query behave as before.